The credit card payment fragment does not build. Several imports point at packages that do not exist in the project (the card form callback, the BIN lookup Retrofit factory, the debounce task and the device-info and cached-image helpers). The fragment also calls two unclear helpers, `f` and `t`, where it means its own arguments bundle and its string resources. Please make the fragment compile against the real classes without changing how checkout behaves. Also give the hosting screen and tests a read-only way to tell whether a BIN lookup has put the card brand icon on screen.

Right now the fragment imports `callback.CardFormCallback`, `network.createBinRetrofit`, `tasks.DebounceTask`, and `getDeviceInfo`/`loadCachedImage` from `utils`. None of these match where the classes actually live. The real locations are `callbacks`, `imageloader.ImageClientHolder.getBinRetrofit`, `app.tasks`, and `app.payment.PaymentUtils`, and the payment options adapter already calls `PaymentUtils.loadCachedImage` from there. `onCreate` reads the "client_details" parcelable through `f?.let`. The intent is the fragment's arguments, so `arguments?.let` is the right form. It still leaves `paymentDetails` null when the key or the bundle is missing. The two pay-button label paths call `t(R.string.proceed)`. What `t` is is unclear, and `getString` is the plain Fragment call for a resource string.

For the BIN Retrofit factory I'm importing `getBinRetrofit` under the alias `createBinRetrofit` rather than renaming every call site. That keeps the edit to imports only and leaves the lookup code alone. I leave `FocusListener` and the other imports that already resolve as they are. I also move the brand lookup key from the deprecated `toLowerCase()` to `lowercase()`. One edge case here: `lowercase()` is locale-independent while the old call used the default locale. On a Turkish-style locale a brand containing "I" could map to a different cache key than before, so I should check that the cached icon keys are plain lowercase ASCII. A null `card_Brand` still becomes the string "null" through `toString()`, exactly as before.

The new read-only flag reports whether `binIconView` is `View.VISIBLE`. It is false while the view is null, before `onCreateView`, so callers can't crash on it. As I understand it, the reset path hides the icon again, but I need to confirm that reset really sets the icon to a non-visible state; otherwise the flag could stay true after the card number is cleared.

A test should check three things. First, `paymentDetails` is filled when arguments carry "client_details" and stays null when they don't. Second, the pay button text formats the proceed string with the amount when enabled and with an empty string when disabled. Third, the flag is false before any BIN response and true after a response that loads the brand icon.